The observer that loads the first page of past matches refers to its library collaborators through short, unclear names such as `a_2`, `g_2.b`, `b.p.k.c_2` and a bare `.a(...)` call. Nobody can tell from reading it which paging callback it drives, what kind of disposable it receives, or what the argument checks are. The same problem runs through the sibling observers and the paged data source. I want this class written against the ordinary, readable RxJava, AndroidX Paging and Kotlin runtime API names. It must behave exactly as before, so it can be maintained and reviewed with confidence.

Today the first-page observer does four things. On success it null-checks `value` through `g_2.b`, sets the status to SUCCESS, and inserts the series into the local store. It then hands the list to the page loader with a null previous key and 1 as the next key. On an HTTP error it sets SERVER_ERROR. On a network error it sets SUCCESS and feeds the loader whatever the local store's `getAll` returns. The logic is fine. The problem is that every external reference goes through a name that says nothing. `b.p.k.c_2` is the initial-load callback of a page-keyed data source. `a_2` is a composite disposable. `g_2.b` is a parameter null check. The single-letter `a` on the loader is the result delivery.

I am renaming these in place rather than restructuring the class. The comments already document the ordering of the success path: the list is cached before it reaches the loader so the offline path can read it back. That ordering must survive untouched. The field becomes a `PageKeyedDataSource.LoadInitialCallback`, the disposable becomes a `CompositeDisposable`, the checks become `Intrinsics.checkParameterIsNotNull`, and delivery becomes `onResult`. I keep the same arguments in the same order: the series, null, 1.

This only holds together if the neighbours move in step. `PagedDataSource` must extend `PageKeyedDataSource` and pass a `LoadInitialCallback` and a `CompositeDisposable` into this constructor from `loadInitial`. The later-page observer and `HomeObserver` get the same treatment. `ResponseObserver`'s constructor receives the disposable through `super`, so its declared parameter type still needs a look to confirm it accepts a `CompositeDisposable`.

A test should cover three paths. On success, the status is SUCCESS, the local store receives the series before the callback fires, and `onResult` gets the series with a null previous key and 1 as the next key. On a network error, the status is SUCCESS and the cached list goes to `onResult` with the same keys. On an HTTP error, only SERVER_ERROR is posted and the loader is never called.